Three behaviours have no tests. When a search that found programmes is followed by one that finds nothing, the list must empty and the "no data" label must show, not keep the old hits. A feed reply that arrives while the feed tab's view is detached must still appear once the tab is reattached, rather than being lost or crashing. On a tablet-sized screen, the feed page must list nothing when the server returns an error message instead of a return code. These cases should be pinned by tests so regressions are caught.

The home-tabs test class extends BoxTestCase. It already starts the home screen with startHome(), has a channels XML fixture, waits on conditions with waitFor, and in places runs a fake HttpServer. The three screens involved are search results, the feed tab fragment and the feed view activity. Each fills its list or pager from a callback or a cache. None of these tests exercises the second search, a detached fragment or an error reply, so I am adding coverage rather than changing the app. Whether each case already passes still needs a look when I run them.

For search, I build the cache with MyApplication.buildSearchCache from the channel tags and wait until GetSearchResult("News") returns something, because the cache may fill asynchronously. I start SearchResultActivity through an ActivityController with an ACTION_SEARCH intent and check that listProgram has rows. Then I deliver a second query through newIntent, not a fresh activity. The activity is probably reused for repeated searches, and stale rows surviving in a reused list is exactly the failure I want to catch. The test asserts the adapter count is zero and lblNoData is VISIBLE.

For the feed tab, I add a FeedTabFragment to the home activity, detach it, and call cbRenderFeedItems directly with a reply carrying retCode 1 and a 200 AjaxStatus. Calling the callback directly is simpler than routing through the fake server and keeps the timing deterministic. The key edge case is that getView() is null while the fragment is detached. The callback must neither dereference it nor throw the result away. After reattaching, I assert the pager_feed adapter reports one page. That is the count this reply should produce; what that single page contains is worth confirming against the adapter.

For the tablet case, I use a Config qualifier for a large landscape screen so the tablet layout with listFeed is inflated. I start FeedViewActivity with the id, title, linkUrl and htmlContent extras it expects. Then I hand it a reply that has a message but no retCode. The list adapter must report zero items, meaning the error text is not turned into a feed row.

The only support needed is new imports: SearchManager for the query extra, AjaxStatus for the fake status, ActivityController for newIntent, and Config for the qualifiers. No production code needs to change for the tests to compile.